The AST node classes compare and assign token types as bare integers: ControlNode checks 84, 124, 125 and 134, and other node classes use 42–45, 126, 140, 157, 158 and 164. Nobody can tell which token a number means without looking it up. These literals also silently break if the token numbering ever shifts. The checks should read as the named tokens they stand for, with behaviour otherwise unchanged.

In ControlNode, getDefaultTarget returns defaultTarget only when type is 84. getNext and setNext accept only 124 or 125, and setAlternate accepts only 134. Every other type calls Kit.codeBug. I'll replace each literal with the Rhino Token constant it corresponds to: Token.TRY, Token.BREAK, Token.CONTINUE and Token.LABEL. I'll add the Token import and update the inline comment so it names the token rather than the number. I'm not reshaping the guard logic or turning these into a switch. The point is readability with zero behavioural drift. That includes the existing quirk where setNext only blocks a second call once next is non-null, and I'm leaving it exactly as it is.

The risk is choosing the wrong constant, so I need to check each mapping against the Token class actually on the classpath. The same substitution applies to OperatorNode, FunctionScope and DeclarationNode, so the whole package reads consistently. Tests should pin the current outcomes. getDefaultTarget works for a TRY-typed node and hits codeBug otherwise. setNext and getNext work for BREAK and CONTINUE but not LABEL. DeclarationNode still rejects invalid types with IllegalArgumentException and keeps the previous type.